The general quiz selection screen names its view-lookup helper and its cache field with cryptic, dollar-laden identifiers, and the helper's parameter is just `i`. Other activities in the app already use the readable names `findCachedViewById` and `viewCache`, so this screen stands out and is harder to read and search. I want the same readable naming here, with the id parameter clearly named. Nothing about how the screen behaves should change. The six quiz buttons must still open the right quiz, and view lookups must still be cached in the same way.

Today `GeneralQuizSelectionActivity` keeps a public `HashMap` field with an unclear name and a public lookup method with an equally unclear name that takes an `int i`. The method creates the map on first use and reads the entry for the id. It returns the entry if it is non-null. Otherwise it calls `findViewById`, stores the result (which may be null) and returns it. So a stored null acts as a miss, and the next call looks the view up again. `onCreate` calls this method six times to build the list of `gq0`…`gq5` TextViews. The list order assigns each button its lesson index from 0 to 5. Nothing is broken. The names are just opaque, and `MainActivity` and `SplashScreenActivity` already use `viewCache` and `findCachedViewById`.

I will rename the field to `viewCache`, rename the method to `findCachedViewById`, and rename its parameter to `id`. Then I will update the six call sites in `onCreate`. I am keeping the method body exactly as it is, with lazy creation, the early return on a non-null hit, and the put after lookup. That way the null-as-miss behaviour described in the doc comment stays true. I am also not folding this into a shared base class, even though several activities repeat the same helper. That would be a larger structural change than a naming cleanup needs. `LessonActivity` carries the same odd names, so it gets the identical rename in the same pass. Because the field and method are public, I still need to search the project for any remaining references to the old names. Any I find must move to the new ones, or the build breaks.

A test should confirm that each of the six buttons still launches `QuizActivity` with the matching lesson index. It should also confirm that two lookups of the same id return the same view, and that an id with no view returns null each time without error.